This fragment and several others in the app reach their context, hosting activity, arguments and lifecycle hooks through short methods with unclear names. At call sites like the loading dialog, the empty-limit toast, the API request and its callback, and the result alerts, a reader cannot tell what is being passed in. I want every fragment to use the standard Android Fragment accessors and lifecycle method names instead. The app should behave exactly as it does today. The code should become readable and consistent, and safe to maintain without guessing what each call returns.

In this fragment, `t()` supplies the context for the `LoadingDialog` built at view creation, the "Please Enter Limit ..." toast shown for null or empty input, the `SecureApiClient.sendRequest` call and its `ApiCallback`, both session-expired alerts, and the alert for a non-"1" status. `m()` appears once, in the success branch. That branch stores the field text into `AppConstants.chequeLimit` and then shows the server's `ResponseMessage`. The names say nothing about what they return. Judging by how they are used, `t()` probably returns the fragment's context and `m()` its hosting activity.

I will replace `t()` with `getContext()` and `m()` with `getActivity()`, and keep the two apart exactly as they are now. I could fold everything into one accessor, since an activity is also a context. I won't, because that would quietly change which object the success alert is tied to, and this work is meant to rename things, not change behaviour. Before relying on this mapping I need to check what `t()` and `m()` actually do. If either behaves like a require-style accessor that throws when the fragment is detached, then `getContext()` returning null is a different failure mode. That matters mostly in the response callback, which can arrive after the user has left the screen. I'll look at how `AlertHelper` and `ApiCallback` handle a null argument before assuming the swap is exact.

The same cleanup has to reach the other fragments that use these helpers. They use `m()` for activity, `t()` for context and `q()` for arguments, so `getArguments()` is used when reading "beneID". `C()` becomes `getParentFragmentManager()` where the OTP dialog is built. `M0`/`N0` become `onStart`/`onStop`, which keeps EventBus registration paired with the visible lifecycle. Each one needs to be checked against its real meaning rather than converted by pattern.

A test should pin down that behaviour is unchanged. Empty input shows the toast and sends no request. A reference mismatch and a session-expired status both lead to the session-expired alert. Status "1" updates `AppConstants.chequeLimit` from the field and shows the response message on the activity. Any other status shows the message as an alert. In the other fragments, EventBus should still register on start and unregister on stop.